The permission request in the room settings screen, used before uploading a room photo, is written with calls like d.u.a.b.b(this).b(...).e{}.f{}.g{} whose purpose cannot be read. It should be expressed clearly as a permission request, with the same behaviour, so maintainers can understand and change it.

When the user has owner permission, this block asks for WRITE_EXTERNAL_STORAGE and CAMERA. It shows a rationale dialog with R.string.permission_upload_photo and a settings dialog with R.string.permission_setting, and it launches photoPickerLauncher with PhotoListActivity.newIntent(this, Crop(720)) only if allGranted is true. The chain that does this is built from names like d.u.a.b.b, .b, .e, .f, .g and scope.a, which say nothing about their role. Both scope callbacks also call the same method, a, for two different dialogs. These names line up with PermissionX's init, permissions, onExplainRequestReason, onForwardToSettings and request, and with showRequestReasonDialog and showForwardToSettingsDialog. That matches how InviteMicDialog and the voice room fragments are being moved to the same API.

I'll keep the strings, the argument order and the allGranted check exactly as they are, so behaviour should not change. I'll use a fully qualified PermissionX reference so the imports stay untouched. A test should confirm that the picker opens only when both permissions are granted. It should also check that the explain dialog and the settings dialog each show their own message.